PageViewModel still relies on helpers that no longer match the rest of the app. It uses an unclearly named coroutine dispatcher accessor, a logging call and a network-check helper that the surrounding code is dropping. It should use the standard dispatchers, the current logger API and the extension-style network check, so it stays consistent and keeps compiling as those helpers are retired.

PageViewModel imports isNetworkConnected from an `extensions` package and calls it as a free function taking the application. It runs fetchLiveDataFlow's liveData block on `j1_2.c()`, an accessor whose name is unclear, and it reports a blank pageId with `Logger.log`. Other files are moving the same way. VisibilityDelegate swaps `j1_2.a()` for Dispatchers.Default and `Logger.log` for `Logger.info`. TrackManager takes isLocaleTag from `app.extensions`. So the network check should probably become the receiver-style `application.isNetworkConnected()` imported from `app.extensions`.

For the dispatcher I'm choosing Dispatchers.IO. This block goes on to call the repositories, and that is I/O work. I'd still like to confirm that `c()` pointed at an IO-style dispatcher before I remove it. The behaviour should not change. A blank or null pageId still logs and returns, and the previous page stays in pageLiveData. When offline, the flow still emits NO_CONNECTION and calls no repository. Tests should pin down both of those paths, and they should check that the flow runs off the main thread.